The view lookups in FollowupDetailActivity's adapter holders still use explicit casts on findViewById. These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw "redundant cast" warnings. Remove them across the app for consistency with the current Android API.

Right now the two ViewHolder constructors in FollowupDetailActivity assign followupItemView and followupNurseView by casting the result of itemView.findViewById to FollowupItemView and FollowupNurseView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps behaviour the same: if the layout id points at the wrong view type, it still fails with a ClassCastException at assignment. The difference is that the lint warning goes away. I'm just deleting the casts rather than adding helpers or switching to view binding. That keeps the change mechanical and low risk.

The same cleanup applies elsewhere. IllnessManageActivity, WelcomeActivity and ChatActivity get the same treatment. So do the ButterKnife ViewBinder classes, which rely on finder.castView inferring its type. The project probably needs a compileSdk where findViewById is generic, and that's worth confirming. No new tests are needed. A build that compiles and shows the lists rendering as before is enough.